The object-interaction code in the quest tasks stores the result of TileObjects.getAt in a raw List. Every element then has to be cast by hand to Locatable or TileObject before use. This adds noise and unchecked-type warnings, and it hides the element type. The list should carry its element type so the code reads plainly and the compiler checks it.

In interactAtPoint, RestlessGhostTask assigns TileObjects.getAt(...) to a raw List. It casts the first element to Locatable to pass it to Reachable.isInteractable, and casts it to TileObject to call interact or getWorldLocation for Walker.walkTo. The need comes from the raw type, not from anything the element really is. I'll declare the variable as List<TileObject>, which probably matches what getAt returns, and drop the casts. The Locatable import then has no other user here, so I'll remove it. I'm assuming TileObject extends Locatable, so isInteractable still accepts the element with no explicit cast. That should be confirmed against the API.

I'm not changing behaviour. The emptiness check, the index into constants, the interact action string and the walk fallback all stay as they are. The same cleanup applies to DwarfCannonQuest and PrinceAliRescueTask, which repeat the pattern. There is also a redundant (String) null cast in UpgradeToMembers. A clean compile with no unchecked warnings is the main check. A quick in-game run of each touched path would confirm that objects are still found and clicked.